The members injectors for our share, group, reveal-contacts and invitation screens carry redundant null checks. Constructor parameters are asserted non-null, and injectMembers throws a NullPointerException on a null instance. We want them trimmed to plain field assignment and delegation, matching the leaner style used across the injectors, without changing what gets injected.

Right now ShareBlogFragment_MembersInjector asserts that supertypeInjector and controllerProvider are non-null in its constructor. In injectMembers it checks the instance explicitly and throws a NullPointerException with a fixed message before delegating to supertypeInjector and setting instance.controller from controllerProvider.get(). The same boilerplate repeats in ShareBlogActivity, ShareForumActivity, GroupActivity, GroupListFragment, ShareForumFragment, RevealContactsFragment, GroupMemberListActivity, RevealContactsActivity, BlogInvitationActivity and probably more injectors. I'll remove the asserts, the explicit null guard and the blank line between fields in every one of them, so they all stay identical in shape.

The one behavioural edge is a null instance. It still fails with a NullPointerException, though probably from inside the supertype injector or at the field write rather than with the friendly message. Assertions only ran when enabled anyway. A test should confirm that injection still calls the supertype injector first and assigns the controller from the provider.